API responses are parsed with a plain, default Gson, so any custom JSON settings the service sets up are ignored. Both the regular client and the RxJava-enabled client should parse responses with that configured Gson, so parsing behaves the same everywhere.

Right now the service builds Retrofit in two places. One is the `client` assignment that uses `Constant.BASE_URL` and `okHttpClient`. The other is a builder that also adds `RxJavaCallAdapterFactory` and returns a `RetrofitApiClient`. Both call `GsonConverterFactory.create()` with no argument, so each gets its own default Gson. Whatever configuration lives in the `gson` instance never reaches response parsing. Payloads that rely on it either fail to deserialize or come out with wrong field values.

The fix is to pass `gson` into `GsonConverterFactory.create(gson)` in both builders. Fixing only one would leave the two clients parsing the same JSON differently. I still need to confirm that `gson` is defined and initialized before either builder runs. The rest of each builder, including the base URL, the OkHttp client and the call adapter, stays as it is. A test should send a response that only the custom Gson settings can parse correctly through both clients, and check that they produce the same object.